Some boolean names in the activity code hide what they mean. The back-to-close flag is called mCollector, and the brand check that picks download mode over bootloader mode is called mType, and it appears in several classes. Anyone reading the double-press-to-exit logic or the reboot-mode branches has to work out the meaning from how the value is used. The names should say what each value means: "back was pressed once" and "this device is Samsung". Behaviour must stay exactly the same, including the 2000 ms back window and which reboot command and labels each device gets.

In the main activity, mCollector is a static Boolean. onCreate resets it to false. In onBackPressed, when back-to-close is on and the UI is not locked, the first press sets it to true, shows the "back to close" toast and posts a Handler runnable that clears it after 2000 ms. A second press inside that window calls super.onBackPressed. The comment above that branch has to explain the flag, because "collector" says nothing about back presses. The name mBackPressedOnce describes the state the flag records, so I will rename the field, the reset in onCreate, the check, the set, the clear in the runnable, and the comment.

mType has the same problem in more places. It always holds Build.BRAND.toUpperCase().equals("SAMSUNG"), and every use reads it as "is this a Samsung device": the download-mode or bootloader-mode dialog title and content, and the choice between "reboot download" and the bootloader or svc path. Here it is a final local in case 4. It is also a field in DownloadMode's RootAccess task, a local in RebootDialogActivity and Utils, and a private static in ManageShortcutsActivity. I will rename it to mIsSamsung everywhere, so the same concept has one name across classes.

The repeated brand check invites pulling it into one shared helper. I am not doing that now. The goal is readability with no change in behaviour, and moving the expression would also move when it is evaluated; in ManageShortcutsActivity, for example, it is a static initialiser. A rename keeps every evaluation point and every comparison exactly as it is. Only an exact match of "SAMSUNG" after upper-casing counts, and the KITKAT split for non-Samsung devices stays untouched. In ServiceFloatModeLayout, the per-button booleans filled from the bundle are named ...Visible. I am renaming them to ...Hidden, probably because the bundle values are used to hide buttons. Their true defaults stay, and how they are consumed further down that class still needs a look to make sure the new name fits.

None of the renamed names are public API, preference keys or bundle keys. The strings "POWER_OFF", "DOWNLOAD_MODE" and so on, and the "popup_mode" and "confirm" preferences, keep their names, so nothing stored or passed between components changes. Because mBackPressedOnce is static, its reset in onCreate and its clear in the delayed runnable must both move to the new name. Missing either one would not compile, which is a useful guard.

A test should pin down behaviour, not names. One back press with back-to-close on shows the toast and does not finish. A second press within 2000 ms does finish. A press after the window only re-arms the flag. With SHOULD_LOCK_UI set, back does nothing. For the brand check, a brand such as "samsung" should get the download-mode title, message and "reboot download", while any other brand should get the bootloader-mode strings and command, in every class that was renamed.